On the address list, Continue can go ahead when no address is really selected. The selection check can match other data, and after the last address is deleted and the server reports an error, the deleted address stays selected. Continue should require a real, current selection.

The click handler on the continue control serializes the whole list with Gson and looks for the text "true". Any field in any row that serializes to "true" passes that check, not only a selected flag. The check should look at the selection itself, so I'll test the selected flag of what getSelectedAddress returns. That call still needs a look to confirm it gives back a non-null object when nothing is picked, and not null.

The second cause is in the load callback. When body.error is set, which includes having no addresses left, the code shows empty_view and hides recyclerView but keeps the old rows in list. A deleted address that was selected still counts. Clearing list there fixes it. The adapter probably shares that list, so I should check whether it needs a refresh. A test should delete the only selected address, then press Continue and expect the "Please select an address" toast.